The refresh task for one source is hard to read because its constructor fields have names that say nothing about what they hold. The stored archive is called "request", the home view model is "repository2" (so the real store is reached as "repository2.repository"), and the source being refreshed is "query2". The doc comment also points at the wrong name. These fields should be named for what they actually are, in line with the fetch task beside it. Refresh behaviour must not change at all: what gets fetched, recorded and published stays the same.

The refresher takes an Archive of what is already stored, the HomeViewModel, the Source being refreshed, an optional cached Issue and a notify flag. It builds the set of known article keys from the archive, leaving out articles that needsFullText flags so they get fetched again. It then calls fetchArticles on the view model and filters each article's paragraphs against its title. A successful fetch records a failure flag equal to whether anything survived filtering. It builds a section and publishes it only while the selection still matches. Otherwise it falls back to a FailedState or to the cached issue through compareAndSet on the LoadingState.

None of that is wrong. The problem is that the field names actively mislead. "request" holds stored articles, not a request. "repository2" is the view model, which gives expressions like repository2.repository.recordFailure that look like a repository nested in a repository. "query2" is a Source, and its numeric suffix hints at a clash that does not exist inside this class. The KDoc even refers to [request]. I plan to rename them to stored, viewModel and source. That matches the fetcher, whose fields are becoming viewModel and source in the same pass.

I could instead take the FeedStore directly in place of the view model, since some calls go through .repository. But the class also needs content, localizer, rememberSection, prefetchArticles, buildSection and fetchArticles from the view model, and buildArchive wants the view model too. So a second parameter would only add coupling. I keep the constructor order and types exactly as they are. Positional call sites then keep working. Any caller using named arguments would break, so the call sites still need a look.

Shadowing is worth checking with the new name "source". Inside the selection check, current.issue.source.id and current.source.id are properties of ReadyState and LoadingState, read through the receiver. Only the bare source.id on the right-hand side refers to the field. The comparisons therefore mean exactly what they did before. LoadingState(source) as the expected value for compareAndSet is also built from the same Source as before, so that equality check is unchanged. I leave the literal 2131624108 passed to getString as it is. Its meaning is unclear beyond the existing comment, and changing it is outside a naming cleanup.

The same naming pass touches other view model members used nearby. For example, buildArchive should pass readLinks as the read set, and the permit semaphore is now enrichPermits. The summary loader and fetcher classes get names that say what they do. I need to make sure every reference compiles after those renames. That includes the Compose renderer's readingPosition and both buildArchive overloads.

Since behaviour must not move, tests should pin down what the refresher does today. Cached ids must skip needsFullText articles. recordFailure must get false when fetching succeeds but filtering leaves nothing. A null cached issue must yield FailedState, but only from this source's LoadingState. With notify set and an empty fetch, the cached issue must be restored. A network issue must not replace a non-cached ReadyState unless notify is set. A different selected source must block publishing. A CancellationException must be rethrown without recording a failure or touching content. If these pass before and after, the rename is safe.